Picking a Wi-Fi network connects with enableNetwork(id, true), which disables every other saved network until the next state change. When the phone is already connected, the networks are enabled again straight away from the old cached state. They should stay disabled until a real new state arrives, so the chosen network gets connected.

ReenableAllApsWhenNetworkStateChanged listens for network state broadcasts. When the detailed state is connected or disconnected, it enables all saved networks again and unregisters itself. The network state changed action is sticky, so registering the receiver delivers the last cached state at once. If the phone is on some other network, that cached broadcast reads CONNECTED, and the receiver undoes the exclusive enable before the new connection has begun. I could compare against the state seen at registration, but BroadcastReceiver already offers isInitialStickyBroadcast(). Returning early on it, as the code already does for a null NetworkInfo, is the smallest fix, and the class comment should say so.

The test in WifiListScreensTest needs three steps. First, send a sticky CONNECTED broadcast. Second, pick another network with its password and check that the last enabled network still has the disable-others flag set. Third, deliver a fresh non-sticky broadcast of the same intent and check that the flag is now false.